In the home fragment's view setup, the local holding the banner layout's computed height is named `screenHeight`. That name is misleading: the value is only a fraction of the display height, used for the top banner. It should be renamed to say what it holds, so future readers don't mistake it for the full screen height.

Inside the fragment's view setup, the code takes the default display height, divides it by 40 and multiplies by 11. The existing comment explains this order: 800 px becomes 220 px, about 27% of the screen. The result is stored in `screenHeight` and assigned to `params.height` on the `id_main_layout0` RelativeLayout, with `params.width` set to the full display width. The name suggests the whole display height, which could lead someone to reuse it wrongly or to "fix" the arithmetic. I'm renaming it to `bannerHeight`, because what it actually sizes is that top layout.

The formula, including the integer divide-before-multiply that the comment documents, stays exactly the same, as does the width handling. This is a local variable, so only its declaration and its single use in `params.height` need updating, and behavior doesn't change. No other files are part of this change. A test, if any, would only check that the layout height still equals (display height / 40) * 11.